The training tests miss a few paths a real user takes. Term selection is only checked on a term page opened directly. It is never checked as it is reached from the home screen's maths card, where it matters most. The lesson details page's back button is never pressed in any test. The plan tab in the personal centre says "no evaluation yet", but it is never checked after the child has finished the novice evaluation, which belongs to no plan. I want these flows covered end to end so a regression in any of them shows up.

Right now the training tests include one that calls openTermSelect(MATH, 2) and then checks the term page. It checks the title "选择学期", the first term "一年级上学期", that the CoursePresenter holds two grades, that confirming sends tableId 201 to /course/selectLessonTable, that the details page gets currentLessonId 2011, and that the term page finishes. These assertions are good, but they run on a term page the test opened itself. The home test already walks the real route: the maths card, then term selection, then lesson details. That is the natural home for these checks. I'll move them into that home flow, against the TermSelectActivity it already opens, and drop the standalone test. Its CoursePresenter cast was the only reason for the import, so that import goes too and moves to the home test.

The lesson details test opens a lesson and checks its params bundle. Nothing ever leaves that page, though. I'll end the test by tapping iv_special_train_back and asserting the details activity is finishing. That pins down that the button is wired up rather than left to the system back key. It fits the wider push to press real back buttons instead of calling onBackPressed.

The plan test is the subtler one. After the "今日训练已完成！" dialog, it opens PersonalTwoActivity with from 100 and expects the plan tab to show one day of two and no evaluation. A novice evaluation is not tied to any plan. If the plan tab picked up any evaluation the child had taken, a real user who did the novice test first would see the wrong state. So before opening the personal centre, I'll show an EvaluationDialog in novice form (setNenVisible(true), dismiss on exit), press btnStart, and play an evaluation through to SimpleEvaluationReportActivity. The play itself goes through the shared helper on the app harness, which the ring test also uses, rather than poking the game's XWalkView by hand again. I'll give the game three results, "86,40", "72,55" and "45,20". The comment then states the real claim: no evaluation of this plan yet.

The plan-tab assertions after that should stay as they are. The whole point is that they still hold once an unrelated evaluation exists. If they fail, the plan tab is probably counting the novice evaluation, and I'll need to look at how it queries evaluations. The wait timeouts follow the 5000 ms used elsewhere in these tests.